In the subtitle search dialog, starting a new search while an earlier one is still in flight can let the older response land afterwards. The old results or error then overwrite the new search's list or status. Only the response to the most recent search should update the dialog, so that the user sees results that match the current search word.

Today the callback passed to subtitleRepository.searchSubtitles only checks isShowing() before it acts. When the user starts a new search, the code resets searchWord, page and showingFiles and clears lastResults. But any request already sent still reaches onResult or onError. It then calls setLoading(false) and applies its data as if it belonged to the current search. A slow first query can therefore replace a faster second one, and an old error can replace fresh results. Cancelling the request at the repository level would be cleaner, but I don't know whether SubtitleRepository supports cancellation.

I'll keep the fix inside the dialog with a counter that goes up whenever a new search begins. Each request captures the counter's value, and both callbacks drop the response if the value has changed. Load-more requests for the same search share the counter's value, so paging still works. A stale response is dropped before setLoading(false), and the new request resets loading itself, so that is fine. A test should fire two searches, complete the first one last, and assert the list shows the second search's results.